Each time onWear fires for the druid suit, six more green-collared wolves appear beside the player. It fires again while the same suit stays fully worn, so wolves pile up. The spawned wolves also belong to nobody. Re-wearing should replace the pack rather than add to it, and the wolves should belong to the wearer.

Right now onWear in DruidSuit builds an array of six wolves and spawns each one next to the player. It walks the BlockFace values with a counter j that carries across wolves and skips faces that have a vertical part. Each wolf gets a green collar and a fixed name that the periodic sweep matches on. Nothing removes the wolves from an earlier call, and because onWear runs again while the suit stays full, every call adds six more. The fix is to call despawnWolves(player) first so the old pack is gone before the new one spawns. I could instead skip spawning when wolves already exist, but that means tracking state. Clearing and respawning is simpler, and it also replaces any wolves that died or wandered off.

Each wolf also needs setOwner(player). Without an owner they are not tamed to the wearer. I need to check that despawnWolves really finds the wolves this method spawns, whether it matches on the name, the owner, or a stored list. If it matches on owner, it probably depends on this new setOwner call. A test should call onWear twice and expect exactly six wolves, each owned by the player.